The newspaper screens keep their observable state in the project's own `MutableLiveData2` holder in `app.viewmodel`. We want those view models and fragments to use the standard AndroidX `MutableLiveData`, so the state works with ordinary lifecycle-aware observers and the in-house wrapper can eventually be retired.

Today `PaperCategoryViewModel` exposes `categories`, `status` and `errorMessage` as `MutableLiveData2` instances. `PaperViewModel` does the same for `papers`, `status` and `error`, and `PaperViewPagerFragment` does it for `dateCache`. `PaperFragment` pulls its model as `PaperViewModelBase` through `ViewModelProvider`. Because the holder type is non-standard, every consumer is tied to `app.viewmodel`. I still need to confirm that `MutableLiveData2` adds no behaviour, such as distinct-value filtering or single-shot events, that callers rely on. I will swap to `androidx.lifecycle.MutableLiveData` with the same generic types. Nullable element types like `List<PaperCategory>?` and `String?` carry over unchanged.

Other code has to follow. Observers and setters should keep compiling as long as they only use `value`, `postValue` and `observe`. `PaperFragment` switches to `PaperViewModel` obtained from the activity scope. Since it is activity-scoped, that fragment and whatever else uses `PaperViewModel` should share one instance. A test should check that updates posted from the coroutine scope on `Dispatchers.Main` still reach observers of `status` and `categories`.